CardStackDrawer does not match the rest of the launcher after the shared theming and helper types were consolidated. It still reaches for the monochrome icon filter and the cached label-pair type under their old homes, so the file is out of step with its neighbours. It should use the same shared theme and types as the other screens. Icons and labels should draw exactly as they do today.

The drawer paints each card in two parts. First the icon: a square sized from the diameter with H1.a_2.U, placed at topLeft. When animated is false it gets the monochrome color filter, and when there is no icon a placeholder circle is drawn. Then the label: two text layouts are measured from the same label string, one with titleStyle and titleWidth and one with subtitleStyle and subtitleWidth. They are stored together in colorCache under the app key, and progress below 0.5 chooses primary over secondary. The trouble is only where things come from. Other files now take typography and styling from WeatherTheme, ThemeProvider and similar holders, so the filter should come from WeatherTheme.monochrome. The cached pair type is now TextStylePair, and it probably still exposes primary and secondary, though I should confirm that.

I am keeping the logic as it is and changing only the references. I should check that the creation, the put into the cache and the cast on read all name the same type. Otherwise an old LabelPair entry would fail the cast at runtime. A test should check that an uncached key measures both layouts once and reuses them, that progress picks the right layout at 0.5, and that the filter is used only when the card is not animated.